Java code drives SeriesGridViewModel by touching its state directly: the action runner reads query, resets searchState and does compare-and-set loops on uiState, and the catalogue test reads uiState. Today these are Kotlin properties that Java sees only through getters, so those callers don't line up. Expose that mutable state as plain fields, and move the class onto the same lifecycle base that AnimeGridViewModel uses.

Right now uiState, searchState, currentPage, query and loadRequested are ordinary Kotlin properties, so Java reaches them only through generated accessors such as getUiState(). The Java side wants field access instead: ActionRunner2 reads seriesGridViewModel.query, calls searchState.setValue(null), and spins on uiState.compareAndSet until no other writer got in between, and CatalogueTest reads series.uiState.getValue(). Marking those five with @JvmField gives Java real public fields without changing how Kotlin code inside the class uses them. I leave repository, seriesMapper, carousel, searchJob and the two read-only StateFlow views as they are, so getSearchStateFlow() keeps working for the test. The annotation does not change declaration order, so init still calls loadPage(1) before searchState is declared, just as before.

I also switch the superclass from ViewModel to r0_2 in androidx.lifecycle, to match AnimeGridViewModel. The name is unclear. I still need to confirm that viewModelScope, which stays imported, resolves against that base. The test should keep checking that the uiState field reaches a SearchUiState whose first series is "Los vecinos", and that the search state flow then carries seasons.